When the game activity is torn down without a hangup, the shared "currently gaming" flag stays set. Later code then wrongly believes a game is still running. Leaving the activity should clear both shared static state flags, so no stale gaming state outlives it.

GameActivity keeps two static flags shared by every instance, isInGameActivity and isGaming. Right now onDestroy clears only isInGameActivity, and isGaming goes back to false only on hangup. The class comment spells out that asymmetry. So if the activity is destroyed by some other route, such as the user backing out, the system finishing it, or an error path, isGaming stays true for the rest of the process. Anything that checks it afterwards sees a phantom game.

I'm resetting isGaming in onDestroy right next to isInGameActivity, after unRegisterReceivers and before the teardown that still needs gameInfo. The hangup reset stays as it is. Clearing the flag twice does no harm, and hangup can happen while the activity is still alive. I'll update the class comment to match. Because the flags are static, a new instance created before the old one's onDestroy runs would probably get its flags cleared by the late onDestroy. That risk already exists for isInGameActivity and is worth a look. A test should destroy the activity without a hangup and check that isGaming is false.